Selecting a driver in the contractor route list's multi-select mode adds duplicate entries to the selection. With several drivers already chosen, one tap on another driver adds it once per existing selection, or re-adds a driver already selected. The selection should hold each driver at most once, so counts and actions act on the intended set.

At both places where an item is selected in multi-select mode, currentMutiSelectList is handled the same way. If the list is empty, the item is added. Otherwise the code loops over the list and adds the item every time an existing entry's getDriver_id() differs from the item's. So with N other drivers selected, a new driver goes in N times. Because the loop reads size() each pass and the list grows inside the loop, the newly added copies are compared too. Even a driver that is already selected gets added once for every other entry with a different id. The intent was plainly "add unless already present".

I plan to scan the whole list for a matching driver_id, record whether one was found, and add after the loop only when none was. That is the smallest change that keeps the matching on driver_id. This matters because, as the nearby comment says, a filtered list hands out a different instance than the one stored, so contains() or object identity would not work. Both copies of the logic need the same fix. A test should select several drivers, select a new one, and check it appears once. It should also check that re-selecting an existing driver leaves the size unchanged.